The scanning overlay cannot receive candidate points from the ZXing barcode library. Its point-handling code is written against a class named `q` in the `com.a.a` package, whose name is unclear, and it reads coordinates through equally unclear `a()` and `b()` accessors. The new decode flow reports candidate points as ZXing `ResultPoint` objects, so the overlay needs to accept those directly. The goal is for the yellow candidate dots to keep appearing inside the scan frame, at the same size and fade as before.

Right now `ViewfinderView` imports `com.a.a.q` and uses it everywhere it deals with candidate points. That covers the `HashSet` created in the constructor, the fresh set swapped in during `onDraw`, the casts over `currentPossible` and `currentLast`, and the parameter of `addPossibleResultPoint`. It reads x and y through `point.a()` and `point.b()`. The new `CaptureActivityHandler` registers `activity.getViewfinderView()::addPossibleResultPoint` as a `ResultPointCallback` under `NEED_RESULT_POINT_CALLBACK`. That method reference only compiles if `addPossibleResultPoint` takes a `com.google.zxing.ResultPoint`. So the unclear type has to go, or the handler cannot wire itself to the view.

I could add an adapter in the handler that converts `ResultPoint` into `q`. But that keeps a dependency on an opaque class for no benefit, when ZXing's own type already carries `getX()` and `getY()`. I'd rather switch the view to `ResultPoint` throughout and map `a()`/`b()` to `getX()`/`getY()`. The drawing logic itself stays as it is: coordinates offset by `frame.left` and `frame.top`, fresh points at radius 6.0f with full alpha, and previous points at 3.0f with alpha 127. The swap-in rather than clear of `possiblePoints` also stays, because `currentPossible` becomes `lastPossiblePoints` and is then still iterated.

The declarations of `possiblePoints` and `lastPossiblePoints` still need a look. If they are typed with `q`, they must change too. If they are raw or `Object`-typed collections, the unchecked casts in `onDraw` remain. Any other callers of `addPossibleResultPoint`, and any other uses of `com.a.a` classes in the capture code, probably need the same treatment. A test should feed a `ResultPoint` through the callback and check that the next draw places a circle at the frame offset plus `getX()`/`getY()`, and that on the following draw it fades to the smaller, half-alpha dot.